Several places call getSharedPreferences with a bare 0 as the mode, and the rate-us intent is built from the literal action string "android.intent.action.VIEW". These magic values hide their meaning. Readers should see the intent plainly, and behaviour must not change.

In SettingActivity, mSettings is obtained with getSharedPreferences("Settings", 0), and the rate-us case builds its Intent from the raw string "android.intent.action.VIEW" with a market:// URI. Both literals equal the framework constants MODE_PRIVATE and Intent.ACTION_VIEW, so using those names changes only readability, not behaviour. Because the activity extends Activity, MODE_PRIVATE resolves unqualified. Outside a Context subclass it needs the Context prefix.

The same bare 0 also appears in SoundUtils.init, in SettingActivityTest's settings field and in WdjSDKHelperTest's "umeng_online_params" setup. I am changing those too so the codebase stays consistent. Other callers may still pass 0 and need a look. The tests need no new assertions, since the preference file name and the values stay the same. The existing tests on the sound toggle and the online-parameter gate should keep passing.